The Robolectric tests build screens directly and never close them. A screen from one test can stay alive into later tests and stay registered on the shared EventBus. There it may react to events meant for another test's screens, which makes results depend on test order. Every screen a test opens, including the splash screen in StartTest, should be closed when that test ends, so each test starts clean.

Right now StartTest creates its SplashActivity with Robolectric.buildActivity(...).setup() in three places and keeps only the activity. The controller is dropped and nothing destroys the screen afterwards. The same pattern is in LoginTest, HttpTest, and AppTest's own next and loginToMain. Any screen that registers with the EventBus in its lifecycle probably stays subscribed past its test. A later test posting an event could then wake a stale screen from an earlier test.

The fix belongs in AppTest. I'll add one launch(Class, Intent) helper that does the buildActivity(...).setup() and records the controller in a static list. The @After stopServer then walks that list in reverse and destroys each controller whose activity is not already destroyed. It catches a RuntimeException per screen so that one failing teardown doesn't stop the rest from closing, then clears the list. The isDestroyed check matters because some tests already destroy screens themselves, such as MineActivity in the auto-take flow. Putting this in one place means every test, next() included, gets cleanup without each test having to remember it.

In StartTest itself, the three splash launches switch to launch(SplashActivity.class, null).get(). The Robolectric import then goes unused and is dropped. A null intent should behave like the old no-intent buildActivity, but that is worth confirming. The existing assertions still pin down the behaviour: nothing starts at 1900 ms, the next screen starts after 2 s, and the login-fail toast appears. Running the whole suite in different orders should show no cross-test interference.